Logging in currently sends the user's password as part of the request URL for the authenticate call, and the whole API is reached over plain http. The password should travel in the request body instead, and every API call should use https.

Right now `createAuthToken` is a POST to `user/authenticateUser` that puts `emailId`, `password` and `fcmToken` all in `@Query`. That means the password is part of the URL and can end up in URL logs. `BASE_API_URL` also starts with `http://`, so every endpoint built from it goes over plain http. I will switch the base URL to https and move only the password into a form field. Retrofit rejects `@Field` unless the method is `@FormUrlEncoded`, so that annotation has to be added too.

I could move all three parameters into the body, or send a JSON `@Body`. I am keeping `emailId` and `fcmToken` as query parameters so the server contract changes as little as possible. The backend still needs a look to confirm it reads `password` from a form body. A null `fcmToken` is simply left out of the query, as it is today. Some things still need a look: whether the server at that IP serves a certificate the app accepts over https, and whether any cleartext network configuration becomes stale. A test should check that the request URL no longer contains the password, that the body is form-encoded with a correctly escaped `password` value, and that the scheme is https.